The view-binding code for the space execution screen, and the feedback and modular setting screens built on the same layouts, refers to view ids through `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references do not resolve and the module fails to build. Every view-id reference in these bindings should point at the ids the resource compiler actually generates. That way the screens compile again and keep finding the same views in the same order as before.

The binding for ActivitySpaceExecBinding walks a labelled `missingId` block. It sets `id` to each view's identifier, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error reports the first absent view. Every one of those identifiers is written as `R.ViewIds.<name>`, for example `ll_setting`, `recyclerView`, `rl_space_exec`, `store`, `task` and the `tv_*` text views. The resource class generated for `@+id/...` declarations exposes these as `R.id.<name>`. I expect no `ViewIds` nested class to exist, so the code probably cannot compile. The cause is the nested class name, not the view names or the lookup logic.

The fix is to rename the qualifier to `R.id` and leave everything else alone. The field names, the view types, the lookup order and the break-on-first-missing behaviour all stay the same. I could add a `ViewIds` alias class that forwards to `R.id`, but that fights the generated resource class and every tool that expects it, so I won't. The same wrong qualifier appears in ActivitySpaceFeedbackBinding's fourteen lookups, in the Butter Knife `SpaceFeedbackActivity_ViewBinding` calls to `findRequiredViewAsType` and `castView`, and in the `@BindView` annotations in ModularSettingActivity. All of them change with this one. I still need to search the project for any remaining `R.ViewIds` uses in other classes.

One edge case is that `ll_setting` is bound as a FrameLayout here but as a LinearLayout in ModularSettingActivity. That is fine as long as they come from different layouts, but it is worth confirming. For tests, inflating each layout and binding it should succeed with every field non-null. Removing one view should make the exception report that view's resource name, which shows the ids resolve to the right views.